When the panoramic video fails to load, the view callback the presenter invokes is called resumePlayback, and the presenter's comments say playback resumes after a failed load. What the activity actually does is make the error layout visible, and its retry control hides that layout and reloads. Anyone reading the presenter gets the wrong idea about what happens on failure. The callback name and the comments should describe what really happens, which is that an error is shown. Behaviour should stay exactly the same.

Right now the presenter calls resumePlayback on IPanoramicVideoView in several cases. It does so when a typeOne success comes back with null data, in the login-expired branch after clearing user info and routing to login, for errorCodeToken, in the else branch after a toast, and in onError after posting showError to the main looper. typeTwo is the exception: it shows a toast and calls onNewsRefresh. In PanoramicVideoActivity, resumePlayback only sets layout_error to VISIBLE, and its doc says tv_retry hides the layout and reloads. So the name and the presenter comments both describe a behaviour that never happens.

I could make the method really resume playback, but that would change behaviour. After a failed load there is probably nothing loaded to play, and the retry layout is what users need. So I'll rename the method on the interface, on the activity override and at every call site to showVideoError. I'll also rewrite the presenter comments. The null-data comment should say the error shows. The typeTwo comment should contrast with showing the error. The summary comment should say every non-success branch except typeTwo ends in showing the error layout. The activity body does not change. I still need to check whether anything else implements or calls IPanoramicVideoView.resumePlayback, because any such code has to be renamed too or it will stop compiling.

A test should pin down the branch mapping with a fake view. A typeOne result with data calls showVrVideo. A typeOne result with null data, the login-expired code, errorCodeToken, the else branch and onError each call the error callback. typeTwo calls onNewsRefresh and never calls the error callback.